In InstalledAppsTest, the lookup of a tab's fragment view is written out twice: once in the helper that builds a tab's RecyclerView, and again inline in the search test that checks the empty-state text. Each copy builds the "android:switcher:" tag and calls requireView(). The tests should reach any view on a tab's page through one shared lookup, so the tag format lives in a single place and new tests stay short.

At present, list(main, tab) asks the activity's support fragment manager for the pager fragment with the tag "android:switcher:" + R.id.viewpager + ":" + tab. It calls requireView(), finds rv_apps, then measures and lays the list out at 1080 by 20000. The search test repeats that whole lookup inline for tab 0 to get tv_empty_apps. Two copies of the tag string can drift apart, and any future check on a page's views would add another one.

I will pull the lookup into a small static helper that returns the tab's root view. list() will call it before doing its measuring. The empty-text check will call it too and only look up tv_empty_apps. I keep the measure and layout step in list() alone, because the empty TextView only needs isShown() and its text, not a forced layout. The other test files are being tidied in a similar way: ThemeStoreTest moves helpers such as clickItem and startApp into TestSupport. A tab-page lookup could go there as well, since ThemeStoreTest builds the same tag, but a private helper is enough for this class. The test's behaviour stays the same. The existing assertions on rows and the "No apps match your search" text still cover it, so no new test is needed.